When the comic info page downloads something that is not a real comic page, such as a site error page, the activity treats the load as a success and shows empty details. It should show the same retry dialog that appears when the download fails outright.

At present `loadcomicinfo` returns false only when `Valdero.download(url)` gives null. Any non-null page returns true, even when parsing found nothing. `ComicInfoLoader` therefore never sends message 2 for an error page, and the user sees a blank comic instead of the retry dialog. The parser already fills `name`, `iconlink` and `info` from the page. A real comic page has all three, so a missing one is a good sign that the load failed. I will return true only when all three are non-null. Probably `loadPageH.sendEmptyMessage(1)` still fires before the return on such a page, so I need to check that message 1 followed by message 2 does no harm. I will also update the comment in `ComicInfoLoader.run` to describe the new failure cases.

A test should cache a page at the comic's NetPage hash that holds only "出错了", open `ComicInfo` with that url, and assert that the "加载失败@_©" dialog is showing.